When a merged audio source begins later than the others and a gap appears where no source is playing, the merger stops making progress or drops the gap. The gap should come out as silence so the late source still starts at its intended frame position.

In the merge loop, each pass reads from every source. `processLen` then advances by `maxFrameSize`, the longest read in that pass, and shorter reads are mixed against silence. The loop exits only once `completeCount` reaches the size of `sourceList`. Consider a pass where the earlier sources are done or idle and some later source has a `startFrameIndex` beyond `processLen`. Nothing is read, so `maxFrameSize` stays 0 and `processLen` never moves. That source then never reaches its start frame, and the loop probably spins or stalls.

My fix applies only when `maxFrameSize` is 0. I take the first source whose `startFrameIndex` is greater than `processLen` and set `maxFrameSize` to the smaller of `frameSize` and the remaining distance, so the advance is silence. Capping at `frameSize` keeps each step within the buffer size, and capping at the distance means the output lands exactly on the start frame. I pick the first pending source in list order, not the earliest start. That can overshoot another pending source if the list is unsorted, which still needs a look. A test should merge two sources separated by a gap larger than one frame and check that the output holds silence up to the second source's start frame.